The list fragments (the upcoming list, the audio album and track screens, the video album screen) each keep their RecyclerView in a field with a different, unclear name. It is `recycle_shangar` in some and `recycle_desk` in others, yet every one of them is looked up from the same `recycle_data` layout id. The mismatched names make the fragments harder to read and compare, and they hint at content the screens do not show. The field in each fragment should carry a name that matches the view it holds. The screens' behaviour must stay exactly the same.

In this fragment the RecyclerView field is called `recycle_shangar`. In `onCreateView` it is bound with `findViewById(R.id.recycle_data)`. It gets a two-column `GridLayoutManager` and a `DefaultItemAnimator`. After a response it is shown or hidden, with a fresh `DataAdapter` set when `loadUpcomming` is non-null and non-empty, and it is hidden on the failure path. The name says nothing about that role, and the sibling fragments use `recycle_shangar` or `recycle_desk` for the same kind of view bound to the same id. When moving between these near-identical fragments, I have to keep remapping names that have no clear meaning here.

I could pick a descriptive name per screen, such as one naming upcoming items or albums. Instead I am naming the field after the layout id it is bound from, `recycle_data`. The layout id already exists and is shared. Using it as the field name ties the Java name to the XML without inventing a vocabulary, and it keeps the field name identical across the fragments. That makes structural differences between them, such as grid versus linear layout or per-load adapter versus reused list, easier to spot.

This is a pure rename of a private field, so nothing outside each class can reference it. The work is to replace every use inside the class: the declaration, the `findViewById` assignment, the layout manager and animator setup, the visibility toggles in the success, empty and failure branches, and the `setAdapter` call. Missing one would fail to compile, so the compiler catches omissions. I also need to confirm no local variable or parameter named `recycle_data` already exists in these classes. If one did, it could shadow the field. The same rename applies in `AudioAlbumFragment` (from `recycle_shangar`), and in `VideoAlbumFragment` and `AudioTrackFragment` (from `recycle_desk`). Other fragments bound to the same id probably deserve the same treatment and still need a look. The `R.id.recycle_data` id and the layout files stay as they are.

Behaviour must not change: the same layout managers, adapters, visibility rules and strings. There is no new logic to test. A build plus a quick check of each screen is enough: the list appears on data, "no record" shows on an empty result, and the connection message shows on failure. An existing UI test that looks up the view by its layout id would keep passing unchanged.